The view data class encodes key types and the name category passed to resolve() as bare integers (1 for string, 2 for number, 3 for date, 4 for date range, and 2 for the view name). Readers have to rely on comments to know what each number means, and nothing keeps these values in step with the codes used elsewhere in the tag library. Please express them through the project's existing named codes, so the switch statements and defaults explain themselves and cannot drift out of sync. Key parsing and the description output must behave exactly as they do now.

Right now i_keyType defaults to 1, and a comment says this matches i_keyTypeString being "string". The key conversion switch maps case 1 to passing the string through, 3 to dateValue, 2 to a Double from doubleValue, and 4 to the date range split at the first dash. The description builder skips the keytype line when the value is 1 and otherwise prints "number", "date" or "daterange" for 2, 3 and 4. The view name is looked up with resolve(2, i_name), where the 2 stands for the view-name category.

These codes already exist as named constants: DominoTag.TYPE_STRING, TYPE_NUMBER, TYPE_DATE and TYPE_DATERANGE, and Names.VIEWNAME for the resolve category. I'll use them in place of the literals. I won't add a local enum or private constants here. That would just make a second copy of the values and could drift from whatever sets i_keyType from the keytype string, which probably uses the DominoTag codes. Switch cases need compile-time constants, so I still need to check that the DominoTag fields are static final ints. I also need to confirm that each one equals the literal it replaces, especially that TYPE_DATE is 3 and TYPE_NUMBER is 2, because the old switch lists them out of numeric order. The long comment about the key type codes goes away, since the names now say it. I'll keep only the note that the default matches i_keyTypeString.

Behavior has to stay the same. A test should cover each key type: a string key passes through unchanged, a numeric key becomes a Double, a date key goes through dateValue, and a date-range key splits at the first dash, with a key that has no dash still reported as invalid and giving null. The description output should still leave out keytype for string and print the same words for the other three types. View-name resolution, including the fallback to i_defaultName, should also work as before.